The class that stores a fetched news-feed page in the database cannot be used outside its own file. Its declared function supertype also does not match its `invoke(scope)` override. The repository's helper code in the same package needs to build and run it, so the class must be reachable and consistent.

Right now `InsertResultIntoDbBlock` is `private`, which limits it to its own file. Its supertype is the receiver form `suspend CoroutineScope.() -> List<Long>?`. The body, though, overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, so I declare it as the plain `suspend (CoroutineScope) -> List<Long>?`. That matches the existing override exactly. I am not changing the override to use a receiver.

I make the class `internal` rather than public. Code in the same package is meant to construct it with the DTO, the repository and the category parcel, and then call `invoke` with its current scope. Nothing outside the module needs it. `invoke` still returns a nullable list, and the DTO is still nullable. Callers have to turn a null result into something usable, probably an empty list. A test should call `invoke` with a scope and check two cases: a real page gives the inserted row ids, and a page that stores nothing ends up as an empty list at the call site.